Durations held as long milliseconds are cast to int before formatting throughout the app, including the loop screen's original and repeated output lengths. A very long total, such as a long track looped many times, could overflow and show a wrong or negative time. Durations should format correctly at any length.

Right now LoopAudioActivity computes totalDuration as a long, audioDurationMs times getTotalPlayCount(), and then narrows it with an (int) cast before handing it to DurationFormatter.format. The original duration gets the same cast. Once a product goes past Integer.MAX_VALUE milliseconds, roughly 24.8 days, the cast wraps and the label shows garbage. Repetitions multiply the length, so this screen is the most likely to hit it. The fix is to pass the long through unchanged. That needs a DurationFormatter.format that takes a long, which I still need to confirm or add.

Widening the formatter is better than clamping at each call site. The same cast appears in ChangeSpeedActivity, AudioSpectrumActivity, ProjectAdapter, MixTrackAdapter and KaraokeMakerActivity, so I drop it everywhere together. Calls that pass an int, such as format(0) or the media player position, should still compile by widening. The ternary dur > 0 ? dur : audioDurationMs already promotes to long. A test should pin that a value above Integer.MAX_VALUE formats as a positive, correct duration, and that small values and zero format as before.